The book list adapter decides how each row looks from an integer "mode" passed in by its callers, and it checks that mode against a bare literal 3 in several places: row layout, delete/download icons and the PDF viewer strip. The subjects screen also passes a bare literal 2. Nobody reading the code can tell which screen each number means, and a caller could easily pass the wrong one. I want these modes referred to by meaningful shared names in the adapter and its callers. On-screen behaviour must stay exactly the same.

In BookListAdapter, `mode == 3` currently gates four things. For a downloaded item it shows the delete icon, and in the self-study or board-result designs it swaps in the delete drawable. For an item that is not downloaded, it shows the download icon only in those two designs. It shows `pdfViewerLayout` only when `offlineMode` is false. In `onCreateViewHolder` it picks `list_books` or `list_books_board_result` over the subject layouts. Any other mode gets the subject layouts and hides those extras. SubjectsFragment builds the adapter with a literal 2.

The problem is readability and coupling. Both numbers stand for which screen owns the list, but nothing says so. The adapter and every caller have to agree on the same magic values without any shared definition. I'll compare against `AppConstant.BOOKSACTIVITY` in the adapter and pass `AppConstant.SUBJECTACTIVITY` from SubjectsFragment.

I'm keeping the `int` mode rather than switching to an enum or a pair of booleans. Changing the constructor signature would mean touching every place that builds a BookListAdapter. Named constants in the existing AppConstant class fix the readability problem and keep the adapter's API as it is.

The main risk is a silent behaviour change. The constants only preserve behaviour if BOOKSACTIVITY holds 3 and SUBJECTACTIVITY holds 2, so I need to check their values in AppConstant before relying on them. Other callers of the constructor, probably the books screen, may still pass literals. They need a look so they use the same constants, because a mismatch would quietly drop rows into the subject layout and hide the PDF viewer. Modes other than the books one keep falling through to the default paths, and that is unchanged.

While I'm in NetworkUtil, two comments name `insertArticles` and `insertBooks`, but the calls there are `saveImportantInfo` and `saveBooks`. I'll correct the comments to match.

A test should pin down that the books mode still inflates `list_books` for self-study and `list_books_board_result` for the board design, and that the subjects mode inflates the subject layouts. It should check that `pdfViewerLayout` is visible only in books mode when not offline. It should also check the delete and download icons for downloaded and undownloaded items in both designs.